The contact search adapter still rests on a project-local adapter base and holder type, a local color helper, and Glide entry points whose names are unclear. This makes the adapter hard to read and hard to maintain. It also ties the adapter to a layer that the other list adapters are now leaving. I want it to be an ordinary RecyclerView adapter that uses only the public Glide and AndroidX APIs. Search results, the clear-search row when nothing matches, color tints and contact thumbnails must all behave as they do today.

SearchContactsAdapter currently extends CallLogRefresher. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent. It produces two kinds of rows. View type 0 inflates the empty-result layout that holds the clear-search row, and any other type inflates a contact row bound into ContactViewHolder3. Tints come from ColorHelper.getColor, and photos load through calls such as com.bumptech.glide.a_2.d(activity).l(contact.photo).y(...). It is unclear what those single-letter methods mean. Reading the call chains, they probably amount to "with, load, into".

The need is to get rid of these intermediate types. ContactsAdapter2, RecentItemAdapter and ContactsAdapter are moving directly onto RecyclerView.Adapter<RecyclerView.ViewHolder> together with this one. While CallLogRefresher, ItemViewHolder and ColorHelper still have callers, they cannot be retired. I will make this adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I am not narrowing the generic to ContactViewHolder3, because the adapter returns two unrelated holder types. The instanceof check on ContactViewHolder3 in onBindViewHolder already expects a common base, so it stays as it is.

The onCreateViewHolder parameter has to become a ViewGroup, or the method no longer overrides anything. I am keeping the parameter name recyclerView so the body doesn't churn. Its only uses are getContext() and the root argument of LayoutInflater.inflate, and both work on a ViewGroup. The Glide calls become Glide.with(activity).load(contact.photo).into(photo). Both photo loads in this adapter are scoped to the activity, so request lifetimes still follow the activity. The ColorHelper calls become ContextCompat.getColor, and the resource ids (2131100475, 2131100456, 2131099776) stay the same. A few places still call res.getColor directly. I am leaving those alone because they already work and changing them is not part of this task.

The edge cases are mostly about visibility. When colors are on, the call icon is made visible with a tint. When they are off, it is hidden. After that, the thumbnail branch overrides visibility based on contact.photo. The order of these steps has to stay the same, or rows will show both the icon and the photo, or neither. The empty-result path binds no contact, so the onBindViewHolder override must still fall through cleanly when the holder is not a ContactViewHolder3.

This change also forces work in other places. ContactViewHolder3 and the holder behind the empty-result row probably extend ItemViewHolder today. They need to extend RecyclerView.ViewHolder instead, and I still need to check that. I also need to check whether any caller relies on refresh or other behavior inherited from CallLogRefresher. If it does, that call has to move to notifyDataSetChanged or a similar standard method. I also need to confirm that Glide's generated or standard entry point and androidx.core are on the classpath for this module.

A test should cover these cases. A query that matches contacts produces contact rows, and one that matches nothing produces the single clear-search row of view type 0. With the colors preference on, the card tint comes from contact.color and the call icon is visible. With it off, the neutral tint is used and the icon is hidden. With show_contactthumbnails on and a photo present, Glide loads the photo and the call icon is hidden. With no photo, the icon is shown instead.